When a player interacts with a gun animal while holding a gun core, the procedure checks and consumes the core from the wrong entity. The animal is checked, so nothing happens. The player who triggers the interaction should be the one checked and charged one gun core.

GunAnimalsYouJiShiTiShiProcedure gets two entities: `entity`, which is probably the gun animal being interacted with, and `sourceentity`, which is probably the player. Today it calls hasEntityInInventory on `entity` and then requires `entity instanceof Player`. The comment says only players pass that check, so with the animal as `entity` the branch is effectively never taken. The core is never removed and whatever follows never runs. The fix is to use `sourceentity` for both the inventory check and the Player cast. The rest stays as it is: one core is removed through clearOrCountMatchingItems with a limit of 1, and the crafting slots are included. The null guard already covers both arguments.

I still need to confirm that callers pass the player as `sourceentity`. I also need to check whether other uses of `entity` further down the procedure are meant to target the animal. A test should cover two cases. A player holding two cores who interacts with the animal is left with exactly one. A player with no cores loses nothing and triggers nothing.